The learn-distance dialog no longer uses its animated button-row layout, so that layout and its Lottie animation are dead weight. The layout and the Lottie dependency should be dropped, and anything still referring to them cleaned up, so the build and tests stay green.

At present, ViewBindingLayoutsTest has a test for the learn-distance dialog. It inflates AnimatedButtonRowBinding and checks that the root is a LinearLayout and that `animation` is a LottieAnimationView. It then walks each child's parent chain to confirm it sits under the root. That test is the only thing in this file that needs the LottieAnimationView import. Once the animated button-row layout goes away, the generated binding class goes with it, and the test stops compiling. So I delete the test and the import instead of trying to adapt them; there is no layout left for them to cover.

Other places still need attention. The layout XML, the dialog code that probably inflates it, and the Lottie entry in the Gradle dependencies all need a look. Any raw animation assets are probably no longer used either. The remaining binding tests in this file, such as the included-layout test, still use LinearLayout and ConstraintLayout, so those imports stay.